Tapping sign-in on the person screen currently cancels every pending network request on that screen, including loads unrelated to signing in, so other data on the page can silently fail to arrive. Starting a sign-in should only drop an earlier, still-pending sign-in request.

Right now requestSignIn calls mRequestQueue.cancelAll("PersonActivity"), which cancels every queued request tagged with that string. Other requests from this activity probably share the same tag, so a sign-in tap kills them too. The intent of that line is only to avoid duplicate sign-in posts, so the cancellation has to be narrower.

Volley's cancelAll also accepts a RequestQueue.RequestFilter. I'll pass one that matches requests whose tag equals "PersonActivity" and whose URL equals ApiClient.getSignInData(). I'm keeping the tag check rather than dropping it, so only this activity's sign-in post is matched, not one from another screen. A new tag just for sign-in would also work, but then I'd have to check where the tag is set and whether onStop-style cleanup still cancels it. The filter leaves the existing tag alone. I'll write the comparison with the literal first so a null tag doesn't throw. A test should check that a pending non-sign-in request with the same tag survives a sign-in tap, and that a previous sign-in request is cancelled.